The object holding the last stored values (last SSID, config key, channel, WiFi name, BSSID, home tab) is called AppConfig2, which says nothing about what it holds. Some of its accessors are misleading too: targetSsid and currentWifiName actually return stored last values. Readers misunderstand the ad-refresh comparisons. The names should say what the values are.

In this activity's resume check I compare currentWifiKey() against AppConfig2.configKey() and call AdManager.reset() when they differ. The object behind that call reads keys from KeyValueStore such as last_config_key and last_ssid. It is the record of the previous values, not a configuration. The name AppConfig2 hides that, and so do accessors like targetSsid and currentWifiName. That makes checks like "current vs currentWifiName" confusing in SignalEnhanceActivity and elsewhere. I am renaming the object to LastValues. I am also renaming targetSsid to lastSsid and currentWifiName to lastWifiName. configKey, channel, homeTab and lastBssid stay as they are.

Behaviour must not change. Every read keeps the same KeyValueStore key and the same empty default. Here only the import and the configKey call change, and the doc comment moves to the new name. Other callers also need updating: WifiClientActivity, WifiSsidConfig, SignalEnhanceActivity, MyFragment, the channel checks, and the doc comments in BaseActivity. A compile is the main check. A small test could assert that each accessor still reads its original last_* key.